When a Pokémon dynamaxes in battle, its maximum HP goes up, but the battle screen keeps showing the old HP figures. The same stale display can appear when the Dynamax ends. Players should see the current health and maximum health as soon as a Dynamax starts or ends. Without this, the health bar and numbers on screen disagree with the real battle state, which is confusing when deciding what to do next.

Today the Dynamax start path posts the BattleEvolve event and calls BattlePackets.onDynamax, and the end path sends the "pixelmon.battletext.dynamaxend" message and calls onDynamax with the end flag. Both paths then only call update(EnumUpdateType.HP). That call probably refreshes the Pokémon's data, but on its own it does not seem to make the battle screen redraw the HP bar with the new maximum. There is already a method for pushing a health change to the battle clients, updateHPIncrease. It sends an HPUpdateTask with a change of 0, which is likely treated as "nothing changed" and so does not refresh the displayed max. I plan to have updateHPIncrease send HPIncreaseTask(this) instead, so the client reads the wrapper's current health and max health. Then I will call it right after onDynamax in both the start and end paths, inside the existing bc-not-null and battle-not-ended checks. That way nothing is sent when the battle is over or there is no controller.

Other callers of updateHPIncrease will also start sending the new task. I still need to check that HPIncreaseTask behaves properly for healing cases. A test should dynamax a Mega Stone holder and assert that getMaxHealth is now above the base Pokémon's max health. It should also check that the frame text contains "HP current/max" using the wrapper's values.